The family circle location screen refers to a set of helper types for its callbacks that are never defined, so the screen cannot be built or used. Each callback needs to exist and do its job. When family locations arrive, they should appear on the map. Hospital and pharmacy results need map markers. The plus button should open the add-family screen, and tapping a member's tab should show only that member. A profile change should reload locations. The info window tools should open the dialer, nearby hospitals and nearby pharmacies. The goal is a working screen that matches the sibling location screens.

Right now CircleLocationView wires up its UI with names that have no definitions inside the class: a message handler for family location results, a POI overlay for search results, an animation listener for the pop-out, click listeners for the add-family button and tab, the per-member tab and the three info-window tools, and a broadcast receiver for profile changes. Until these exist, the class will not compile. The members they use should already be on the activity: the methods loadLocations, selectFamilyTab and loadFamilyLocations, and the field filterGroup. They are probably private, which is fine for nested classes, but I still need to check that they are there.

I am adding them as static nested classes that hold an explicit reference to the activity, not as anonymous inner classes. That matches how LocationView and SosHealthPosition are being handled, with their ProfileReceiver, SosHandler and listener classes. It keeps the three location screens consistent and makes the activity dependency obvious in each constructor. A WeakReference in the handler is an option, but the sibling classes use plain fields, so I am following that here.

Each class stays small. FamilyLocationHandler casts msg.obj to JSONObject and passes it to loadLocations. It does not check msg.what, so whoever posts to it must only send location responses. The same goes for a null obj, which loadLocations has to tolerate. LocationPoiOverlay takes a Context it does not use and only passes the map and POI list to PoiOverlay. PopOutAnimationListener has empty callbacks for now. AddFamilyTabClickListener reuses AddFamilyClickListener, so both entry points open AddFamilyMember. FamilyTabClickListener captures its own TextView and calls selectFamilyTab with it, not with the clicked view. The first tool opens ACTION_DIAL without a number. I should check whether the info window is meant to pass the member's phone number. The second and third tools just check location_rb_hospital or location_rb_drugstore on filterGroup, so the existing check-change handling runs the search.

The file also needs imports for Handler, BroadcastReceiver, Context, Animation, TextView, AMap, PoiOverlay, PoiItem and List, and the project needs AddFamilyMember as an activity. Intent is fully qualified in the new code, so that import is optional. I will check whether the existing import block already covers the rest. The file should end with a trailing newline.

For tests, these behaviours should be pinned down. A handler message with a JSONObject reaches loadLocations. Clicking a member's tab selects that tab, whatever view fired the click. Both add-family paths launch AddFamilyMember. The hospital and pharmacy tools check the matching radio buttons. The dial tool starts an ACTION_DIAL intent. A profile broadcast triggers loadFamilyLocations.